The table detail page fragment's callbacks name things inconsistently with the rest of the screen code. Errors go through `handleError` where other owners use `handleThrowable`. The post-availability hook is called `onBackAction`, even though it signals that the table changed rather than a back navigation. These should line up so the table-management callbacks read consistently.

The availability callback for the page fragment has two error paths and one success path. The error paths are case 1 and the default. Both call `handleError` with a `ScreenFactory(12, false)`. On success, case 2 invokes `onBackAction.a()`, then reads the analytics tracker and logs `UPDATE_TABLE_AVAILABILITY`. The sibling owners are moving to `handleThrowable`, and the fragment's field is becoming a `@JvmField` lambda named `onTableChanged`, so these call sites have to follow. Otherwise they stop compiling. `OwnerCallback` already calls `handleThrowable`, which suggests that is the convention to converge on. Since `onTableChanged` is a plain Kotlin function value, I call `invoke()` on it directly rather than through an accessor.

Behaviour should not change. The hook still runs before the analytics event is logged, and I keep the comment contrasting this with the dialog but reword it for the new name. Both error branches keep passing the same factory arguments. Any callers that assign `onBackAction` on this fragment probably need updating too, so I'll search for them. A test should check that case 2 invokes the hook before logging the event, and that both error paths reach `handleThrowable`.